The reflect test runs CMD_REFLECT_HORIZONTAL and CMD_REFLECT_VERTICAL by calling the command directly. A user flips a mesh by choosing the menu item, so the test should take that route. That way a broken or missing menu entry makes the test fail too.

Today ReflectTest builds a model with a mesh and records the positions. It fires the two reflect commands through EditorFixture.command, checks the flipped coordinates, and undoes after each. Going through command means the menu wiring is never exercised: an item with the wrong id, disabled, or detached from its action would still pass. The other editor tests are moving the same way. Some now use click, some clickItemForDialog when a dialog follows, and some chooseInCanvasMenu for context-menu actions. For the reflect actions, click fits, since they are plain menu items that act immediately.

I'll import click and replace the two reflect invocations. CMD_UNDO stays a direct command, because only the reflection is under test. The expected position lists and the restore-to-before checks stay as they are. They should now show that activating the menu item produces exactly the same flip and that undo still reverts it.